The state-updater helpers each cast their incoming state into a throwaway local and then copy it on the next line. This adds noise to a set of nearly identical functions. I want each helper collapsed to a single cast-and-copy expression with identical behaviour, so the pattern reads uniformly.

In AmountStateUpdater, updateChildDeposit, updatePiggyDeposit and updateUserProfile all follow one pattern. Each casts the Any? state to its view model's State type, binds the result to a local s, and returns s.copy(...) with uiState cast to UiState<Nothing> for one field: wallet, piggy or wallet. The local is used once and adds nothing. Inlining the cast into the copy call keeps the same cast and the same field assignment. A wrong type or a null state still fails in the as-cast exactly as it does now. Return types do not change.

The same one-use-local pattern shows up in ChildStateUpdater and in a couple of routines that hold a use case or its result in a temporary, so I'm tidying those in the same pass. There's no logic to pin with new tests. Existing tests that check each updater sets the right field should keep passing unchanged.